Every toast shown in the game activity, whether for login results or payment results, passes the bare number 1 as its duration. A reader has to know that 1 means a long toast. Lint and the IDE flag this as a wrong constant, and the code is hard to read. The messages should keep showing for the same long duration, but the duration should be written the way the Android toast API expects. Then the intent is clear and the warnings go away.

In this activity, the login flow makes three Toast.makeText calls. One fires when the user info request returns null, one on login success, and one when the access token cannot be obtained. The payment result handler's switch has six more, one each for success, failure, cancel, in progress, and the two invalid-token cases (4010201 and 4009911). Every one of these passes the integer literal 1 as the duration argument. On Android that value matches Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is readability and tooling: makeText's duration parameter is annotated to accept only the named constants, so a raw 1 draws a warning and hides the intent.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Runtime behaviour does not change, because the constant has the same value. I am not switching any message to LENGTH_SHORT. That would be a product decision about how long players see payment and login feedback, and nobody has asked for it. I also thought about a small helper that wraps makeText with a fixed duration. With only nine call sites in one file, though, that adds indirection for little gain, and the explicit constant at each call is clear enough. Toast is already imported, since the calls use it, so no new import is needed.

I also want to check the default branch of the payment switch and anything else in this file that calls makeText, so that no bare 1 remains. Other files may need the same check. There is little to unit-test here. A lint pass should show the wrong-constant warning gone, and a manual run of a login and a purchase should still show long toasts with the same texts.